The schedule screens' view model now exposes its "unsaved edits" flag as a property instead of through an accessor method. The add-schedule fragment still uses the old method-call form, so it no longer builds. It needs to use the new form, and nothing else should change for the user. Picking an operation or changing times, days or end time must still count as an edit. Pressing OK with no edits must still do nothing, and pressing OK after an edit must still submit.

The fragment reads and writes one live flag through viewModel.isAnyChange(). Several handlers post true to it: the operation observer, the end-time update, the days change and both time-picker callbacks. onOkClick submits only when the flag's value is true. The view model now exposes this flag as a property, so every call site has to drop the parentheses. The rule itself stays the same: any edit sets the flag, and OK acts only when it is true.

I could keep a method with the old name on the view model and leave the fragment alone. That would give the same flag two access paths with no gain. I would rather switch the call sites to the property. The fragment handles the flag in six places, all with the same pattern, so the edit is mechanical. The other fragments that use this view model probably need the same treatment. ScheduleDetailFragment, for example, clears the flag after a successful save and sets its other state flags directly. I still need to check that no caller is left on the old form. The change does not affect one existing quirk: postValue is asynchronous, so a value read in onOkClick right after a post could lag. I am not changing that here.

A test should pin down that the behaviour holds. OK with no edits must not submit. Choosing an operation or changing days, then pressing OK, must submit. After a successful save clears the flag, a second OK must not resend.